In the port allocation list, a port picked for a property does not stick. When the row is rebound (for example after scrolling), the spinner loses the pending pick. Reselecting the same port also falsely triggers the "This port already selected" toast and resets to the first entry. The pick should persist, and only a port already taken by a different property should be rejected.

In onBindViewHolder the spinner's initial position comes only from the earlier logic that runs before the listener is attached. The selections map, keyed by property name, is ignored. So a rebound row shows the default rather than what the user picked. Then the duplicate check in onItemSelected loops over every entry in selections and compares each spinner item name with the newly chosen name. That includes the entry for this same property. When the spinner fires onItemSelected on rebind, or the user picks the same port again, the row matches itself. It resets to position 0 and shows the toast.

I'll look up the saved SelectedPort for item.getPropertyName() after the existing preselection and before the listener is attached. I'll find the matching item by name and call setSelection, so a pending pick overrides the default. In the duplicate loop I'll skip the key equal to this property's name. That way only other properties count as conflicts.

A test should check two things. First, that a rebound row restores its saved port. Second, that picking a port held by another property still resets the spinner and shows the toast.